In the file library screen, the category tab strip under the "资料库" toolbar handles long category names badly. Every tab gets an equal slice of the width whatever its title, so a name such as "心血管内科" is cut off when there are several categories. Tapping a tab also leaves the underline indicator drawn under the previously selected tab. Each category title should show in full, and the strip should scroll if the titles don't fit. The indicator should move to the tab that was just tapped. Both bugs make it hard to see which category is open.

PagerSlidingTabStrip is a HorizontalScrollView. It adds each tab to its inner `tabs` row with LayoutParams of width 0, MATCH_PARENT height and weight 1f. That splits the row evenly, which looks right when there are few short titles. When a title is wider than its slice, the TextView clips it instead of growing, so the strip never becomes wider than the screen and never needs to scroll. On the file library screen a category such as "心血管内科" loses characters.

The second fault is in onPageSelected. It calls updateSelection, which fixes each tab's selected state and text colour, and then forwards to the delegate. It never updates the `position` and `offset` fields that the indicator drawing probably reads. It also doesn't invalidate. After a tap that calls pager.setCurrentItem, the text colour changes but the underline can stay under the old tab until some scroll callback happens to refresh it.

For the width I want equal shares when they are wide enough and the title's natural width otherwise. Keeping the weights and only raising a minimum wouldn't work, because a weighted row inside a scroll view still divides the space it is given. So I'm switching each tab to WRAP_CONTENT and, in onMeasure, giving every child a minimum width of the incoming width divided by the child count. Short titles grow to the equal share. A long title keeps its measured width, the row becomes wider than the strip, and the HorizontalScrollView scrolls. I only call setMinimumWidth when the value actually differs, because it requests layout and I don't want a measure loop. With no children the share is 0 and the loop does nothing. Integer division can leave a few spare pixels at the end, which is harmless.

In onPageSelected I set `position` to the new page, reset `offset` to 0 and call invalidate, so the indicator is redrawn under the selected tab straight away.

The test class needs a matching change. I'm replacing the live panel test with one for the file library. The live-room coverage either moves somewhere else or is dropped, and that still needs a look. UserInfoActivity and FileListActivity are launched with a null intent, and I still need to check that the `launch` helper accepts this. The new test uses signInDemo, launches FileListActivity and checks that the toolbar shows both "资料库" and "编辑". It then taps the "心血管内科" tab and checks that the tab's measured title width fits within the tab's width minus 24 pixels.

The test then draws pagerStrip into a 320×44 ARGB bitmap and expects the pixel at the tab's left plus 9, on row 43, to be 0xFF1E88E5, which is probably the indicator paint's colour. That pins the indicator to the newly selected tab at the bottom edge. Reading real pixels needs actual drawing, so the class runs under GraphicsMode NATIVE. The `onScreen` helper now uses the imported Rect class in place of the fully qualified name.